The shared app state uses misleading names for some of what it holds. The compress-video job and the post-recommendation task are stored as "userInfo" and "settings". The recommendation and comment caches are exposed as "item" and "person" LRU caches. One interface even carries a comment warning that the comment cache "holds Comment values despite its name". Anyone reading the presenter or the mappers is misled. Accessor names should say what they actually hold.

Right now AppStateImpl keeps a CompressVideoJob in a field called userInfo and a PostRecommendationTask in one called settings, with matching getters and setters declared on AppState. ListPresenterRegistry stores each task there so that cancelPublish and cancelCompress can reach it and unsubscribe. The names have nothing to do with the types. The same goes for getItemLruCache, which returns the Recommendation cache (entityCache), and getPersonLruCache, which returns the Comment cache (detailCache). RecommendationState needed a Javadoc apologising for that last name. This is purely a naming problem and behaviour should not change.

I'll rename the fields, accessors and parameters to compressTask and postTask, and the cache accessors to getRecommendationCache and getCommentCache. I'll drop the apologetic comment because the new name makes it unnecessary. I'm keeping entityCache and detailCache as the backing field names for now, since they are private. Because these methods are declared on AppState and RecommendationState, every caller has to move in step: the presenter's store and cancel paths, and the cache lookups and puts in CommentMapperBase and RecommendationMapperBase. Other implementers or callers probably exist, and I still need to search for them before finishing. No test should change behaviour. The useful checks are that the project still compiles and that an existing cancel path still unsubscribes the stored task. The empty-id guard in the mappers is untouched.